When reading an xlsx file fails partway, for example because one worksheet part in the package is damaged, the book keeps the sheets it had already read. The caller gets a CellException but is left holding a half-filled book. A failed read should leave the book new, with no sheets, so callers can trust that an error means nothing was loaded.

Right now read(File) seeks the archive back to 0 and calls ReadDirector.getReadDirector(this, archive, 2).Construct() directly. Nothing is set up beforehand and nothing is rolled back if Construct throws. Any sheets created before the bad part stay in the book, and the CellException still propagates. The follow-up work runs after releaseLock in the outer finally: setting m_readResults.fileType and file, calling getCalcEngine().checkRecalc, and modified(false). It is only reached on success, but it also sits outside the lock. The doc comment also needs updating to match: it should cover xls as well as xlsx and promise the book is left new on failure.

I plan to wrap the read in init(false), begin(), and then Construct. On success I set fileType and file and call finish(). A done flag drives a finally that calls init(true) when anything fails, so every exception resets the book, not just CellException. I still need to confirm that finish() covers the recalc and the modified(false) that the current code does by hand, because the explicit calls go away. This keeps everything inside the lock. It also avoids hand-deleting sheets in a catch block, which would miss other state. The test should zip a copy of a known good workbook with xl/worksheets/sheet2.xml left empty. It should then expect a CellException whose description mentions "bad XML", and getSheetCount() should be 0 afterwards.